When a book is added manually, the tag spinner already shows the first tag as selected. But unless the user touches the spinner, the queued book carries no tags. The default tag the user sees should actually be saved with the book.

In AddBookManuallyActivity, after the tags are fetched, the spinner gets its items and setSelection picks index 0. Only after that is setListener attached. The selection therefore fires no callback, and selectedStrings never records the default tag. The UI shows "Fiction" (or whatever comes first) while the book's tag list stays empty unless the user changes the selection. I could attach the listener before setSelection, but I'm not sure the spinner notifies on programmatic selection, and that depends on the widget's internals. Calling selectedStrings directly with the first tag name is explicit and goes through the same path a user pick would. I guard it with a non-empty check so an empty tag list doesn't throw.

The LibraryTest case for manual add should pin this down. Besides the name and shelf id, it should assert that the queued book's getBookTagsList equals exactly the single first tag, "Fiction".